On the theme detail screen, the screenshot pager breaks after the activity is recreated, for example on rotation or after process restore. The pages that the fragment manager brings back have lost their screenshot URL and the package name of the theme. As a result they show nothing, and tapping a page no longer opens that theme's store page. Restored pages should keep the same screenshot and store target they had before. The screen's existing test should also cover a recreate, so this doesn't quietly regress.

TestFragment holds its state in plain fields: gridItems (the screenshot URL), count, and packName. They are filled when the pager creates the fragment. Its onSaveInstanceState only calls super, and onCreate ignores savedInstanceState. When the activity is recreated, the fragment manager re-instantiates the fragments through the no-arg constructor, so those fields come back null or zero. The page then has no image to load and no package to send to the Play Store. The fix I'm making is to write the three fields into the outState bundle, under keys named after the fields. In onCreate I read them back only when savedInstanceState is non-null, so a freshly created fragment keeps the values it was given.

An alternative the fragment pattern suggests is moving these values into setArguments, which the framework retains automatically. That would mean changing how the pager constructs the fragments, and I'd need to check every creation site. Saving instance state touches only TestFragment and keeps construction as it is, so I'm taking the smaller route.

For the test, I keep the ActivityController from the existing VelleVikActivityTest flow instead of discarding it after setup. After the existing click assertion, I call recreate(). Then I pull the fragments from the new activity's support fragment manager and check three things: exactly two are restored, each has packName "com.example.lovephotokeyboard", and each gridItems starts with MyApplication.URLSearchMyPhotoKeyboardSc. The count of two assumes the pager has two fragments attached at that point. That depends on the pager's offscreen limit and the number of screenshots, so it's worth confirming it stays stable. The cast to TestFragment assumes no other fragments live in that manager. This needs assertTrue, ActivityController, Fragment and List imports.